The network response callbacks in LeaderBoardFragment, and in the other screens that implement the same listener interfaces, are all named `a`. The error, object-response and map-response handlers can only be told apart by their argument types. They should have descriptive names so the code is readable and maintainable.

LeaderBoardFragment implements Response.ErrorListener and related listener interfaces through three overloads named `a`. One takes a VolleyError and a request code, one takes an Object response, and one takes a Map. The object handler checks for requestCode349 and dismisses the loading UI. The error handler guards on getActivity() and isAdded() before building a dialog. The map handler is empty. None of the names say which callback is which, and the clash makes overload resolution easy to misread. I'll rename them to onErrorResponse, onResponse and onMapResponse and keep every method body as it is.

The methods carry @Override, so the rename only compiles if the listener interface methods change to the same names. Every other implementer has to change in the same step too. That includes SecurityDepositActivity, SubjectAnalyticsFragment, TestDetailActivity, SplashScreenActivity and the rest. The code that invokes these callbacks still needs a look so it calls the new names. A build is the real test. A quick check that an error, an object response and a map response each reach the right handler would confirm that no dispatch got crossed.